The interface that both SelraTorManager and OnlinePunchManager implement is named PunchManager2. That name reads like a second version of PunchManager rather than what it is: the punch source that PunchManager's currentSource returns. It should get a descriptive name so callers and readers stop confusing the two.

Today PunchManager.currentSource is typed PunchManager2? and returns onlinePunchManager when the mode is ONLINE, otherwise selraTorManager. Both of those classes implement PunchManager2, and the transfer-code helpers take an mPunchManager of that type. The interface carries shared defaults for the storage directory, file names and encrypted object files, so it is really an abstraction over where punches come from. The "2" suffix makes it look like a successor to PunchManager, the class that holds it.

I'm doing a pure rename to PunchSource, not merging or restructuring. Every member and default method stays the same. In this file that means changing the import and SelraTorManager's supertype list, where NetworkChangeListener stays as it is. The same edit is needed in OnlinePunchManager, PunchManager, SelraTorAdditionalTransferCodes and OnlinePunchTransferCodes. Any other reference to PunchManager2, such as tests, mocks or reflection-based serialization, still needs a search. There is no behaviour to test beyond a clean compile and the existing suites still passing.